Callers need a small set of simpler entry points on the chapter database. They should be able to clear a file's chapters, read and set a chapter's split state, query chapters by name, and read and set a per-book state. Today each caller has to combine the lower-level methods itself. The important case is "set", which should work whether or not a record already exists.

ChapterDb already has the low-level operations: deleteChapters, getSplitState, queryChapterByName, insertSplitState, updateSplitState, getSplitNum, getHint, insertHint and updateHint. Callers elsewhere probably expect shorter names such as clear, getChapterType, queryChapters, getState and setState. The other stores are getting similar thin wrappers, so I follow that style and delegate instead of writing new SQL. The read wrappers pass straight through. getChapterType keeps the -1 meaning "no record", and I document that.

The setters need a decision. For setSplitState I check getSplitState against -1 and insert when nothing is there. Otherwise I update, passing along the existing getSplitNum so the split count is not overwritten. setState does the same with getHint, insertHint and updateHint. One edge case still needs a look: a stored state that is itself -1 would be treated as missing, which leads to a second insert. Tests should cover insert-then-read, update keeping the split number, and clear removing the rows.